Uploading files and listing uploaded files both fail when the application's classpath sits under a directory whose name has spaces or other characters that get percent-encoded, such as "%20". The upload directory is then not found: uploads return "Upload Failed!" and the listing comes back wrong. Both should work regardless of the install path. Parsing an uploaded file by name has the same problem and needs the same fix.

Both the upload handler and the listing handler in FileController find the uploadFiles directory with getClass().getResource(...).getPath() and pass that string to new File. URL.getPath() returns the encoded form of the path, so a space comes back as "%20". The File then points at a directory that does not exist. File.createTempFile throws an IOException, which becomes the "Upload Failed!" response. On the listing side, dir.listFiles() returns null. I could decode the string by hand with URLDecoder, but that treats "+" as a space and mishandles some characters. Converting the URL with toURI() and using the File(URI) constructor leaves the decoding to the JDK.

toURI() declares URISyntaxException, so the upload handler's catch has to cover it alongside IOException and map it to the same bad-request response. I also need to check the listing method's catch clause so it handles the new exception. The uploadFiles directory still has to exist as a real directory on disk, as the existing comments already say. GeneralSqlParserService.getByFileName builds its File the same way, so it needs the same conversion and must declare URISyntaxException. Its callers in GeneralSqlParserController should then be checked. A test should place the resources under a path containing a space and confirm that an upload succeeds and that the file then appears in the listing.